The ad view calls in our screens go through methods named with single letters, `I`, `K`, `L` and `A`. At the call sites you cannot tell that these attach a lifecycle, load a native ad, load a banner and tear the ad down. This makes the ad setup and cleanup hard to review and easy to misuse.

I want those operations to have descriptive names everywhere they are used, with no change in how ads load, show or are destroyed.

The current code does the same sequence in each screen. In this activity, `loadNativeAd` calls `binding.adViewTop.I(getLifecycle())`, builds an `IkmWidgetAdLayout` and passes it to `K` with a layout id, the "downloadscr_native" placement and an `AdShowListener2`. `loadBannerAd` calls `I` and then `L` with "preview3dscr_bottom". `onDestroy` calls `A()` on both views behind null checks. The behaviour is fine. The problem is only that the names are unclear, so a reader has to dig into the widget to learn which call attaches the lifecycle and which one frees the ad.

I am giving these operations meaningful names on the widget itself: `attachLifecycle`, `loadNativeAd`, `loadAd` and `destroyAd`. The widget class still needs a look to confirm those are the methods it exposes. I could leave a comment at each call site instead, but these calls repeat across many activities: live, text-to-image generate, main, both settings screens, save image, and probably others. Comments there would drift, while a single name is checked by the compiler.

Every caller has to switch in the same step or the build breaks. The argument lists, placement strings, listeners, call order and the null guards in `onDestroy` all stay exactly as they are.

A test should confirm the project builds with the old names gone. It should also check, on a real screen, that both views still attach before loading, that the listeners still toggle visibility, and that `destroyAd` runs in `onDestroy`.